In the release-for-offer screen, the price-change path (interfaceTag 104245) declares a local goodsid that just shadows the field, plus a price variable used once. This clutter is repeated elsewhere in the release screens. The code should be tidied with behaviour left exactly as it is.

In the interfaceTag 104245 branch, the code copies this.goodsid into a local of the same name and reads edtPrice into a local price. Each is used once, to fill the map passed to presenter.changeGoods. The shadowing local adds nothing and invites confusion over which goodsid is meant. I'll put the field goodsid straight into the map and inline the trimmed edtPrice text. The keys "goodsid" and "price" and the request constant stay the same. This is the same clean-up I'm doing in the add-parameters and add-good-info screens, where a single-use imgs string is inlined into the bundle or map.

The edit branch (interfaceTag 2) and the other branches are left alone. The only ordering changes are that the price text and the goodsid field are now read after the map is created rather than before, and nothing in between touches edtPrice or goodsid. Requests should be checked to carry the same goodsid and trimmed price values as before.